Some assertions in the PhotoShowActivityTest suite are written in roundabout ways. One folds a null check into a ternary before calling assertNotNull. Another compares a float with == inside assertTrue. These hide what the test actually expects, and they give poor or misleading failure messages. The assertions should state their expectations directly and give useful output when they fail.

In the bitmap-sizing test, `shown` is computed as null when `activity.photoBitmap` is null and is otherwise taken from the photo view's drawable, and then assertNotNull is applied to it. That adds nothing over casting the drawable and reading its bitmap directly. If there is no drawable, the test fails anyway, right at the point of the problem. So I read the bitmap straight from `photoView.getDrawable()` and drop the assertNotNull import. The existing checks on height against `display.getHeight()` and width at half the height, within 1, stay the same.

In the zoom test, `assertTrue(... MSCALE_X == 2)` compares floats exactly and reports only "false" on failure. I switch it to assertEquals with a 0.01 tolerance. That matches the neighbouring scale assertions and prints the actual value on failure.

Other test files share the same clean-up. AppStartTest swaps `assertNotNull(file.length() > 0 ? file : null)` for a plain assertTrue. The permission-denial sequences in the camera and save tests move into TestSupport helpers that deny a request and press a dialog button. No behaviour under test changes; besides one added check of the settings dialog's message in SaveShareTest, only the expressiveness of the assertions does.